The work and project list rows refer to their views by names like "checkIcon", "nameText" and "operateButton", while other item layouts in the app use a short type-prefix style for view IDs. This mismatch makes layouts and adapters harder to read and search. I want the IDs in the work-selection row to follow the same type-prefix convention as the rest of the UI, and the adapters that bind these rows to keep working. The rows must look and behave exactly as they do now: same selection handling, same texts, same cover image.

WorkSelectAdapter's view holder reaches into its generated binding through checkIcon, operateButton, nameText, durationText, sizeText, updateTimeText and, in the Glide load, coverImage. The item layout's IDs are moving to the type-prefixed form: ivCheck, btnOperate, tvName, tvDuration, tvSize, tvUpdateTime, ivCover. topMargin keeps its name. View binding derives field names from those IDs, so once the layout changes, every old reference stops compiling. The adapter has to follow the layout.

I could keep the old IDs, or alias the new ones with local vals, but that only defers the inconsistency. Switching to findViewById would throw away the typed binding. Renaming the references directly is the smallest change and keeps the code easy to grep against the layout.

Behaviour must not move. In selection mode the check icon is VISIBLE and its isSelected comes from selectedItems.contains(model), so a recycled row shows the right state. Outside selection mode it is INVISIBLE, not GONE, so it keeps its space. The operate button stays INVISIBLE and the name stays hidden. Taps on the root and on the operate button go through performClick on the check icon while selecting. The check listener reads the old state before flipping it, so the list and the icon stay in step. Only the identifiers change; none of this logic should. ProjectAdapter binds the same set of IDs and probably shares this layout or a sibling one, so it has to be updated together. FilterAdapter and TransitionAdapter move to the same convention too. If any other adapter or fragment touches these bindings by the old names, it will fail to build, so I need to search the project for the old identifiers before finishing.

The build is the main guard. Beyond that, a test should pin the row's behaviour. Entering selection mode shows the check icon, and its state is restored from selectedItems after recycling. Tapping the row or the operate button in selection mode toggles membership exactly once. Outside selection mode, those taps fire the item-click and preview callbacks. The duration, size and date texts should still be filled, and the cover should still load into the image view.